The row model behind the comment list in app.moment is called CommentRow. That name fits poorly now that the list holds three kinds of entries: root comments, flattened replies, and the "load more replies" placeholder. I want the type renamed to CommentItem everywhere it is used. That covers the adapter's view-type and bind logic, the thread-flattening code, the click dispatcher, and the runnable that searches the current list. Behaviour must stay exactly the same. This is a naming cleanup only, meant to make the list code easier to read and maintain.

Today CommentListAdapter casts getItem(position) to CommentRow in getItemViewType and uses its isMore flag to choose view type 1 or 0. onBindViewHolder does the same cast before it branches on MoreRepliesViewHolder. The thread-building code creates a CommentRow for the root at depth 0 with slot ROOT, then one for each reply at depth 1. If replies remain unloaded, it adds a "more" placeholder, whose slot is SOLO when no replies are loaded and END otherwise. Finally it replaces the last row of the thread with a copy whose final flag is true, so that row carries the divider.

The problem is only the name. The entries are not all rows in the same sense, because the "more" placeholder has no comment at all. CommentItem describes them better. I will rename the type and leave every field, constructor argument and ordering untouched. I will not restructure it into separate classes for comments and placeholders, even though the isMore flag suggests that split. A split would change getItemViewType, the diff callback and every consumer, and that is more than a rename should carry.

Every reference has to move together. In this file that means the two casts, the three constructions inside the flattening loop, the cast of CollectionsKt.last(rows), and the copy passed to rows.set. Outside it, ClickDispatcher imports app.moment.CommentRow and casts the click target for case 7 before it checks loadingMore. ActionRunnable iterates getCurrentList() as a list of the old type. The type's own declaration file also has to be renamed, and I should search the project for any leftover references, such as the diff callback, proguard rules or reflection-based lookups. Local variable names like commentRow can stay; they are harmless, and renaming them would only add churn.

The edge cases to keep are the existing ones. A bare root with no replies and no "more" row still gets marked final on itself. The constructor's trailing integer arguments (180, 176, 135) must be passed through unchanged, because they appear to select which parameters take defaults. The unchecked cast through a raw List in ActionRunnable still relies on every list element being this type. That holds as long as the adapter only ever submits these items.

Tests should pin down the flattening output for a thread: the depths, the ApplyEntryJob slots (ROOT, START, MID, END, SOLO), the placement of the "more" row, and the single final flag on the last row. They should also check that getItemViewType returns 1 only for the "more" item. Because nothing beyond the name changes, existing tests should pass once they are updated to the new type name.